The test for the white liquid fluid only checks that ItemBlockRenderTypes.FLUIDS holds two "translucent" values. It never checks which fluids those values belong to, so a wrong or missing registration for the source or the flowing fluid could still pass. The test should confirm that each fluid gets the translucent render type.

Right now the assertion turns FLUIDS.values() into a string and compares it with "[translucent, translucent]". That only counts values and ignores keys. If the flowing fluid were never registered and some other fluid took its place, the test would still pass. The string form does not depend on the map's iteration order here, because both values are the same string. I want the test to check the whole mapping: the source fluid, which the test already holds as source, and BeaconItemsModFluids.FLOWING_WHITELIQUID.get() should each map to "translucent", with no other entries.

Comparing against Map.of does this. Map equality ignores order and checks keys and values together, and it fails on any extra entry. This depends on FLUIDS being a real java.util.Map with values that equal the string "translucent". The current toString output suggests it is, but that is probably worth confirming. The only other change needed is a java.util.Map import. The TEXTURES checks stay as they are.